Reading a delimited text file into beans drops or misplaces data. The first column never lands in the first field. A bean without a serialVersionUID loses its first column and fails when a line has as many tokens as the bean has fields. Primitive long, float, double and boolean fields are not filled. Writing fails when a field is declared as Object, Number or CharSequence and holds some other kind of value. Packing files into a tar can leave streams open when an error occurs. Reading and writing should use the same columns and handle these types, and a failed tar should release its streams.

In readTxt, each line is split on the separator, and every token is matched to a field from getDeclaredFields. The loop increments count before it indexes. The first token therefore goes to fields[1], and field 0 is never filled. That only works by luck when field 0 is a serialVersionUID. For any other bean, every column is shifted by one. A line with as many tokens as there are fields, or more, runs past the end of the array. The comment on the writer side says static fields take no column there, so reading and writing do not agree.

I want the reader to skip static fields the way writeTxt does, and not to hard-code an offset of one. Inside the loop, I advance count past every field whose modifiers are static. Then I take fields[count] and post-increment. This handles a serialVersionUID wherever it is declared, other static constants, and beans with no static field at all. A line with more tokens than non-static fields still runs past the array. I'll keep the comment honest about that and not quietly drop the extra columns. The same error happens if only static fields remain when tokens are left over. Both orders still depend on getDeclaredFields returning fields in declaration order.

changeData picks the conversion by comparing the generic type's string. int already matches both "int" and "class java.lang.Integer". Long, Float, Double and Boolean only match the boxed names. A primitive long, float, double or boolean field falls past those branches. I still need to check what the trailing branches do with such a field, but it is clearly not parsed as its type. I'll add the primitive names next to the boxed ones in each branch, so the same parse call serves both.

On the write side, the value converter chooses a branch with field.getType().isAssignableFrom(BigDecimal.class) or isAssignableFrom(String.class). That test is also true for supertypes such as Object, Number, CharSequence, Serializable and Comparable. A field declared as Number that holds a Long then gets cast to BigDecimal, and the cast throws. The same happens for an Object field that holds an Integer, since Object also passes the BigDecimal test and takes that branch first. The field-type test can stay as it is. I'll change the null check on the value into an instanceof check, so only a real BigDecimal gets toPlainString and only a real String goes through the comma hiding. Anything else, including null, is returned unchanged, as null was before.

In the tar routine, each source file is opened with a FileInputStream and closed only after IOUtils.copy succeeds. An IOException during the copy leaks that stream. I'll use try-with-resources for it. When either catch branch rethrows, the archive output stream also stays open. Since the method gives up on the archive at that point, I'll close os quietly before throwing, so the original exception is not masked. The log messages and the thrown messages stay as they are. I should still check whether callers expect os to remain usable after an exception. It probably isn't, given the rethrow.

For tests, I'll add a bean with no serialVersionUID and fields String, long, double, boolean, fed one GBK line such as 张三|7|1.5|true. Every field should come back with its value in the right place, with no exception. The existing Dated test should keep passing. It would also be worth a write test with an Object or Number field that holds a non-BigDecimal value, to show writeTxt no longer throws there.